Switching to the shelf tab can crash the app when the home activity has no search bar. The shelf page should still show and the title bar should still appear, even when no search bar is present.

When the "shelf" case runs in HomeTabSwitchListener, it makes the title bar visible, shows the shelf page, and then hides the search bar. It hides the top part when position is SearchBarPosition.TOP and the bottom part otherwise. It calls activity.searchBar directly. If the field is null, for example because the search bar is not created yet or not used in this layout, the call throws a NullPointerException. Both hide calls share that risk.

I'll put one null check around the whole TOP/bottom branch. That is simpler than checking at each call, and an absent bar needs no hiding anyway. The title bar, showShelfPage and the statistics that come after stay as they are. Other tab cases that touch searchBar probably carry the same risk and still need a look. A test should select the shelf tab with searchBar null and expect no crash and the shelf page shown. With a bar present, the matching side should still be set to GONE.